Call and inheritance relations that count as equal, because they join the same two members or types, are not reliably found in hash-based sets and maps. An equal relation must also hash equally, including one whose ends were changed after creation, so lookups work.

The relation classes decide equality by their two ends. But a freshly built CallRelation(sell, buy) is probably not found in a HashSet that holds the attached relation between the same members. That points to a hashCode that disagrees with equals, either left at identity or fixed at construction. The inheritance case shows the second danger. A relation created as (d, d) and then given b and a through setChild and setSuper has to hash like the existing b-to-a relation. So the hash must come from the current ends each time it is computed, not be cached. I will base hashCode on the same fields that equals compares, so the two cannot drift apart.

The caveat is that a relation's hash changes when its ends change while it sits in a set. That is acceptable only while it is detached, so I need to check where setChild and setSuper are called. In the TypeTest test, I will pin this down right after attach, next to the existing assertSame checks: the set holding the attached call must contain an independently built relation with the same ends.